The generated view accessors for Activity and Fragment (root, marker, tab_view_text, line) are declared as public inline properties, but they delegate to private inline properties on AndroidExtensionsBase. Kotlin rejects this, so the code probably does not compile. The accessors need to build and keep working as they do today, returning the cached views. The private helpers should stay private.

Each public property such as Activity.root or Fragment.marker casts its receiver to AndroidExtensionsBase and reads a private inline property. That private property calls findViewByIdCached with the matching R.id and view class. A public inline property has its body inlined into callers in other modules. Kotlin forbids that body from touching non-public declarations, and the private AndroidExtensionsBase properties are exactly that. This is the cause of the error.

I see two fixes. One is to make the private helpers public so they can be inlined, but that widens the API with accessors on AndroidExtensionsBase that nobody should call directly. The other is to drop the inline modifier from the public properties. I prefer dropping inline. The public getters become ordinary calls, and the private helpers can stay private inline, since inlining inside the same file is allowed.

Behaviour should be unchanged. The cast still throws ClassCastException when the Activity or Fragment does not implement AndroidExtensionsBase, as the doc comment says for Activity. A sibling file has the same pattern for root, tab_view_text and line and needs the same treatment. Any other generated files probably need a look too.

A test should pin down three things:
- The module compiles.
- Each accessor on an implementing Activity and Fragment returns the expected view type.
- A non-implementing receiver throws ClassCastException.